The response classes give the overridden `process` parameter different names: `message` in some, `ResponseMessage` in others. Several constructors also use capitalized or vague names like `Format`, `ST`, `DT`. Please make these names consistent across the response classes so they are easier to read and maintain.

In this class, `process(String message)` compares `code` against "2000" constant-first. When it matches, it parses the argument with `JSONObject.parseObject` and fills `institutionID`, `txSN`, `traceNo` and the other fields. Other response classes use `ResponseMessage` for the same parameter. Some constructors also take `Format`, `ST`, `DT`. The naming has drifted, and a reader can't tell whether the argument is the raw response or something already decoded. I'll rename the parameter to `document` here and in the sibling responses, and rename the constructor parameters to lowerCamel names such as `responseMessage` and `responseDgtlEnvlp`. This matches the parameter name in `TxBaseResponse` rather than introducing a new one, which I should check.

This is a rename only, so the behavior stays the same. A null or empty argument still makes `parseObject` return null, and the first `getString` still throws NullPointerException, as the comment says. Parameter names don't affect Java override resolution, so callers are unaffected. The existing tests should pass unchanged. At most, I'd add a test that a "2000" response still fills the fields and that a non-"2000" code leaves them null.